The photo bucket that totals photos by date only keeps a map from year to year bucket. A date navigator needs a flat, collapsible list to display, and today it has none. It should show every year, the months of the chosen year only, and the days of the chosen month only, in date order, each row with its photo count. Day rows should be numbered from zero within their month. The chosen year and month should be the same for every holder of a total bucket. Without this, the screen cannot show a drill-down timeline.

Right now PhotoBucketTotal holds a HashMap from year to PhotoBucketYear and exposes it through getMap(). Each year bucket maps months to PhotoBucketMonth, and each month maps days to PhotoBucketDay. Every level reports a count. That nesting suits lookups, but a list adapter needs a single ordered sequence with a known size. Nothing in the class produces one, and nothing records which year and month the user has expanded.

I plan to add a dateList of DateItem rows and an initDateList(cur_year, cur_mon) method that rebuilds it. It adds one row per year with month and day set to 0. For the year equal to cur_year it adds a row per month with day 0. For the month equal to cur_mon it also adds a row per day. The walk runs over the existing maps each time the list is rebuilt, so the list holds the counts as of its last rebuild. HashMap iteration order is arbitrary, so the list has to be sorted afterwards. I sort with a comparator on DateItem.getValue(). That only gives date order if the value encodes year, month and day so that later dates compare larger, and I still need to check this in DateItem. The comparator subtracts two values, which probably stays within range for such an encoding, but that is worth a look too. getShowCount() returns the list size for the adapter.

After sorting, a pass sets an index on each day row: 0, 1, 2 in list order. The counter resets whenever a row with day 0 appears. Since only one month is ever expanded, this numbers the days of that month from zero, which suits positioning them in a grid. If cur_year matches no key, the list holds only year rows. If cur_mon matches no month in that year, the list has year and month rows with no days. In both cases no index is set, which is fine. The current year and month go in static fields with instance getters and setters, as the comment states. That way every instance, and any screen that creates its own, sees the same selection. Callers probably pass getCurYear() and getCurMonth() into initDateList, and the adapter and click handling will need updating, which I should check.

A test should build a small tree of two years, a few months and days, call initDateList with one year and month, and check several things. The row count should match what is expected. The rows should come out in date order. Only the chosen year's months and the chosen month's days should appear. Counts should carry through, and day indices should start at 0 and run consecutively. Setting curYear through one instance should also be visible through another.